The active-load screen's presenter stays subscribed to the "UploadLoadDocumentsFinished" broadcast after it is destroyed, and it subscribes again each time it starts. A late broadcast then reaches a presenter whose context and view are null, and repeated starts deliver the event more than once. Each presenter should receive this broadcast at most once while it is alive and not at all after destruction.

Right now registerToDocumentUploadNotifications registers uploadedDocumentsFinishedReceiver with LocalBroadcastManager unconditionally. If start runs more than once, the receiver is probably registered again each time, so one broadcast is handled several times. onDestroy unregisters only loadStepReceiver and then nulls context and activeLoadView. The existing comment already warns that a broadcast arriving after that would throw.

I'll unregister the upload receiver in onDestroy next to loadStepReceiver. It has to happen before context is nulled, because getInstance needs the context. To avoid duplicate registrations, I'll unregister just before registering. That is cheaper than tracking a registered flag, and unregistering a receiver that isn't registered should do no harm. NoActiveLoadPresenter has the same problem and gets the same fix. LoadUpdatesPresenter also leaves requestAllLoadsOfDriverReceiver registered, so it needs that unregister too. A test should start the presenter twice, send one broadcast, and check it is handled once. It should also check that a broadcast sent after onDestroy doesn't reach the presenter.